The view binding classes, such as TwoTextBinding2 and its siblings, implement an interface and call a lookup helper whose names (`a_2`, `b()`, `CommonUtils.findViewByIdRecursive`) say nothing about what they do. They also don't fit the standard AndroidX view binding contract. I want these bindings to present the usual view binding API, with a proper root accessor and child lookup, so they read clearly and work with code that expects standard bindings.

Right now TwoTextBinding2 implements `c1.a_2` and exposes its root through an override named `b()`. It looks up `firstText` and `secondText` with `CommonUtils.findViewByIdRecursive`. Each lookup first sets `id` to the value it is about to search for, so a failure reports the first missing view, and the inflated root is cast to ConstraintLayout. The interface's purpose is unclear from its name. Its only method here returns the root, which is exactly what AndroidX's `ViewBinding.getRoot()` does. I will switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. I prefer that over renaming the local helper, because the standard types are what other binding-aware code expects.

The null checks, the order in which `id` is set, the layout id and the ConstraintLayout cast stay as they are. One thing I need to check is that `findChildViewById` searches deep enough to find these views, which the old helper's name suggests it did recursively. ThreeTextBinding, FrameTextBinding, SixTextBinding and the other bindings need the same edit. I also need to look at every caller of `a_2` or `b()` so it moves to `getRoot()`, and confirm the viewbinding dependency is present. A test should inflate the layout, check that `getRoot()` returns the ConstraintLayout, and check that a missing child still produces the missing-view error naming that id.